Across the codebase, view holders and custom views still cast the result of findViewById explicitly, in both Java and Kotlin. Those casts are noise now that findViewById is generic, and linters flag them. Clean them up everywhere and leave behaviour unchanged.

In ThemeSalePageViewHolder the constructor looks up imageView, titleView and priceView with findViewById and casts each result to ImageView or TextView. findViewById returns a type inferred from the assignment target, so these casts add nothing. The same pattern shows up in the other shop-home holders, in settings and service-description views, and in the Kotlin icon views. The Kotlin ones call findViewById<View>(...) as ImageView, and the cleaner form there is to pass the real type as the type argument. I drop each cast and let inference do the work rather than adding a helper.

This should not change what happens at runtime. A lookup that returns the wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Null results behave the same as before in Java. One point needs a look in Kotlin: findViewById<T> returns a platform type, while the old `as ImageView` failed loudly on null. Assigning to a non-null property should keep the failure, but it may surface later or as a different exception than before. There is nothing new for tests to pin down. Existing tests should just keep passing, and the build should compile cleanly with fewer lint warnings.